The Aztec result and reader classes are still written against our own in-house barcode types (BitGrid, ScanPoint, DetectionResult, BarcodeReader and friends). They should work with the standard ZXing types, so they can plug into ZXing readers and callers without adapter code.

Right now AztecDecodeResult extends our DetectionResult and its constructor takes a BitGrid and a ScanPoint array, along with compact, layers and codewordCount. The reader beside it, AztecDecoder, implements BarcodeReader and runs our own detector and data decoder. Callers using ZXing's Reader interface can't use any of this directly. That forces parallel type hierarchies and conversions between them.

I'm moving this class onto ZXing's DetectorResult, BitMatrix and ResultPoint, and changing only the imports, the superclass and the parameter types. The fields and the super call stay as they are. The constructor keeps its order: layers comes before codewordCount, the reverse of the field order, and swapped ints still compile. The Javadoc already warns about this. Reordering now would quietly break existing callers.

AztecDecoder switches in step to Reader, Result, ZXing's Detector and Decoder, and the exception types. It also picks up the one-argument decode overload that Reader requires. Other users of the old types probably need a look too.

Tests should check that the constructor still puts the right values into layers and codewordCount, and that getBits and getPoints return what was passed in.